Formation names and IDs parsed from the server's XML sometimes lose their spaces. When a SAX parser delivers an element's text in several pieces, for example around an entity like &amp;, each piece is trimmed before it is joined. "Commerce & gestion" can then come out as "Commerce&gestion". The stored field should hold the element's full text, with only the outer whitespace trimmed.

Right now characters() builds a String from each chunk, trims it, and appends it to whatever the item's field already holds. Both idFormation and nomFormation work this way. SAX can split one element's text across several characters() calls, and entities are a common split point. So the spaces on either side of an entity get trimmed away one chunk at a time. Reading the field's current value back and appending to it also lets text carry over into a field that was never cleared. The fix is to collect the raw chunks in a StringBuilder that I reset in startElement. Each characters() call then sets the field to the whole collected text, trimmed once. The field is overwritten rather than appended to, so the last call leaves the full value. The getters are no longer needed to build the value.

VilleHandler and EcoleHandler follow the same pattern, so they get the same treatment. A test should check that a name containing an entity keeps its inner spaces. An example is "Commerce & gestion" next to other entries.